DevicesUtils.dip2px converts dp using the system-wide display metrics, not the app's own. It can disagree with conversions done elsewhere in the app, for example when the app's configuration differs from the system's. Layout sizes should come from one shared, app-aware conversion.

Today dip2px multiplies dp by Resources.getSystem().getDisplayMetrics().density and rounds with +0.5f. Resources.getSystem() reflects the system's default configuration, not the resources of the running application. Any app-level density or configuration difference is therefore ignored, and this helper can give a different pixel value than the project's common utility. Rather than patch the local formula, I'll delegate to CommonUtils.dip2px, passing GlobalContext.getAppContext(), which is already imported here. That leaves one conversion for the whole app. It probably reads the app context's metrics, but I still need to confirm what CommonUtils does, including its rounding.

The main edge case is timing. GlobalContext.getAppContext() must be set before any caller reaches dip2px, so I need to check for early or static-initialiser callers. The Resources import may become unused unless getScreenWidth or other methods still use it, so that needs a look. A test should check that dip2px agrees with CommonUtils.dip2px for the app context across a few dp values, including 0.